Two entry screens mishandle common cases. When the QR scanner returns something that is not an operator code, such as plain text or an empty string, the operator screen fails. It should instead say "Not an operator code" and stay open so the user can scan again. Separately, after the phone number comes back verified from the OTP screen, the driver still has to tap login. Login should simply go ahead at that point.

The QR scanner screen passes the scanned string straight to the gson mapper as a SecretTable, saves the result and sets the session credentials. For plain text the mapper probably throws a syntax error, which arrives as a RuntimeException. For an empty string it probably returns null, and saving null then fails. I will wrap the parse in a try, treat both a throw and a null result as "not an operator code", show that snackbar and return before anything is saved. Catching RuntimeException broadly is better than naming the mapper's exception class, because that type's name is unclear and different bad inputs fail in different ways. The activity must not finish, so the user can retry.

In the entry screens test, I will loop over "plain text" and "" and check for each that the snackbar text is shown and that isFinishing is false. The valid JSON code is scanned afterwards, which shows a failed scan does not block a good one. For OTP login, the test first has login refused and checks the "Login refused" snackbar. It then delivers the verifier's "+1555" result, lets things settle, and expects the driver's phone number to be set and MainActivity to be next, with no second tap. The login activity probably needs to start the login itself when the verified number returns. That code still needs a look.